Combat in the test world is not vanilla: hits landing back to back all count, and killing a zombie should award its experience and fill the HUD experience bar. Hits during a mob's hurt time should be ignored, and the tests should kill zombies the way a player really could.

Today killZombie spawns a zombie 2 blocks ahead and sends "attack" twenty times in a row with no ticks between, relying on every bare-handed hit landing. Once hits within a mob's hurt time stop counting, which is what I am making the game do, that loop lands roughly one hit. The zombie survives, and every ProgressTest that needs a kill breaks.

Raising the loop count would not help while no time passes between attacks. So the helper puts the player in creative, gives an iron sword (6 damage), and attacks four times with "tick 10" after each, one hurt time apart. Four sword hits deal 24, which should exceed a zombie's health. Creative is probably there so the zombie cannot wear down the player mid-fight. The printed output still gathers every command's text so callers can assert on it. The HUD test in ClientTest needs the same treatment: it kills a zombie with a sword and checks the experience bar's fill, where a zombie's 5 of level 1's 7 fill 130 of 182.